Saving and restoring the current song in AppPreferences goes through an unclear class, com.google.b.g, called as a chain of methods named only "a". Nobody can tell what it does or rely on it. The song should be written and read back as JSON through the ordinary, readable Gson API, with restoring working as before.

Today setCurrentSong stores the string from new g().a().a(song) under the CURRENT_SONG key. getCurrentSong reads that string and turns it back into a Song with new g().a().a(jsonSong, Song.class). The comment admits the song is stored as "the string from" that chain and says nothing about the format. The usage is builder, then create, then toJson or fromJson with a class, so I'll write exactly that with GsonBuilder: new GsonBuilder().create().toJson(song) to save and fromJson(jsonSong, Song.class) to load. I'll reword the comment to say the value is Gson JSON. I'm not adding builder options, because the goal is the same plain default serialization. A value saved earlier should probably still parse, but that needs confirming. The later code stays as it is: the null check on the parsed song and the guard for a null song.data before the File constructor.

Other places may still import com.google.b classes and need the same treatment. The build must also depend on the real Gson artifact. Both still need a look. A test should save a Song, read it back with getCurrentSong and check that the fields match. It should also cover a missing key, the null song.data case and a previously stored JSON string.